Some row layouts hold a nested RecyclerView but declare no layout manager. When an adapter is attached to one of these lists, nothing lays its rows out, so the nested list shows up empty. These lists should display as a plain vertical list by default, without each caller having to set that up itself.

Right now onAttachedToRecyclerView in BaseRecyclerAdapter calls super and stores the recyclerView, and that is all it does. A RecyclerView that has no layout manager lays out no children. So a row layout that nests a list and gives it no layout manager ends up blank once an adapter is set on it. The new holders handle this in different ways. ChildChannelNavHolder always sets its own GridLayoutManager. TopNewsListHolder adds a LinearLayoutManager only when none is present. Other nested lists probably have no such guard.

In the same hook, I add a LinearLayoutManager built with the recyclerView's context when getLayoutManager() returns null. That covers every adapter that extends this base. Lists that already have a manager, whether from XML or from a holder, are left alone. A test should attach an adapter to a manager-less RecyclerView and check that it gets a vertical LinearLayoutManager, and also confirm that an existing grid manager is kept.